The video module's Robolectric test class repeats the same setup in several tests. Three of them each build a ScriptHost by hand, pointing it at src/main/module.json, giving it a clock that idles the main looper, and giving it a print stream. Three of them also fake a connected network through ConnectivityManager, with the WiFi or mobile type as the only difference. The copies make the tests hard to read and easy to let drift apart. I want this shared setup written once in the test class, so each test shows only what is particular to it, with no change in behaviour or assertions.

Right now three tests in VideoModuleTest repeat the same block. opensThePlayListAndAnswersItsControls, anEmptyPlayListKeepsShowingTheLoadError and the test that opens VideoMainViewActivity from a started intent all get the ConnectivityManager from the application. Each one calls Shadows.shadowOf on it and sets an active ShadowNetworkInfo that is CONNECTED. The first two use TYPE_WIFI. The third uses TYPE_MOBILE, and it does this after the page is built, so that onSingleClick shows the mobile-data dialog. Those same three tests also build a ScriptHost on an activity with new File("src/main/module.json"). It gets an anonymous ScriptHost.Clock whose idle calls ShadowLooper.idleMainLooper with milliseconds, plus a PrintStream with autoflush over some ByteArrayOutputStream. One test keeps the host in a local variable. The other two build it and call run on it in the same expression, and the empty-list test passes in a stream it never reads again.

Nothing here is broken. The cost is readability and drift. If the clock or the module path changes, every copy has to change too, and the long anonymous class hides what each test is really doing. The only real variation is the network type and the output stream, so those are the parameters.

I'll add two private static helpers to the test class. The first, onNetwork(int type), sets the connected network info with the type it is given. The rest of the arguments stay as they are now: 0 for the subtype, true for isAvailable, and NetworkInfo.State.CONNECTED. The second, host(Activity, ByteArrayOutputStream), returns the configured ScriptHost. The ScriptHost constructor seems to throw checked exceptions, since the tests already declare throws Exception, so host will declare throws Exception too. I'll take a ByteArrayOutputStream rather than a PrintStream, because every caller already has one, and wrapping it inside the helper keeps autoflush consistent. The empty-list test can then just pass a new ByteArrayOutputStream. I considered moving this into an @Before method. I won't, because the tests need different network types, and the third test changes its network in the middle of the test. Permissions and media info differ between tests as well, so a shared fixture would set up more than some tests need.

Edge cases are about order. The mobile-network call in the third test has to stay exactly where it is, after the page is set up and the looper has idled, and before onSingleClick. Otherwise the dialog may not appear. In the first test, onNetwork has to run before the activity is built, which matches what happens now. Each helper call builds a fresh ScriptHost and clock, just as the inline code does, so no state is shared between runs. The permission grants and ShadowMediaPlayer.addMediaInfo stay inline, because they are not repeated in the same way.

Nothing outside the test class changes. The imports it uses (ConnectivityManager, Context, ShadowNetworkInfo, NetworkInfo, ShadowLooper, TimeUnit, PrintStream, File) are all still needed by the helpers, so no import cleanup is required. I'll keep a short doc comment on host explaining that it is the example host on the activity's window and prints to out.

This is a refactor, so the assertions are the check. The first test should still see its expected printed output. The empty-list test should still see the spinner GONE and the error cause VISIBLE. The third test should still see the dialog attached to page.get(), and should still print "VideoModule.open -> {\"Call open successfully\":1} true" after the page is destroyed. If all of these pass without any edits, the helpers match the old inline setup.